When an agreement change is created for a change code that already has added SKU lines filed under it (for example, lines saved earlier through the SKU-change service), sending those lines again duplicates them. Lines that modify or delete an existing agreement SKU are replaced correctly, but lines that add a new SKU have no agreement SKU id, so the old copies are never cleared. Resubmitting a change should leave each added line stored once under its change code, just like modified lines. Otherwise the change record grows with every save.

Right now the create-change path in AgrCreateAgreementChangeApplyBusiServiceImpl walks the request's AgrAgreementSkuChangeBOs and collects the agreementSkuId of every line that has one. Before the batch insert, it calls agreementSkuChangeMapper.deleteBy with the change code, agreement id and those agreementSkuIds, so existing rows for those SKUs are cleared. Lines that add a new SKU carry no agreementSkuId, so nothing matches them, and the insert writes another copy next to whatever is already filed. The comment says outright that such rows are never deleted, and that is the bug.

The request has a handle for these lines, because a previously stored added line comes back with its skuChangeId. So I'll collect skuChangeIds from lines without an agreementSkuId and issue a second deleteBy scoped by change code and those ids. I'm keeping the change code in that condition so that a stray id can't remove rows belonging to another change. I'm deliberately not clearing every row under the change code. Callers may send only part of the lines, and the current delete is intentionally narrow. Using else-if means a line with both ids is still handled the old way. A brand-new line with neither id is simply inserted. The deleteBy mapping probably needs to support a skuChangeIds list, and AgreementSkuChangePO needs a setter for it. I still need to check that the mapper XML filters on it and doesn't ignore it, because ignoring it would widen the delete to the whole change code. The same collect-and-delete logic appears in another file, in a class of the same name, and it needs the same fix.

For the test, I'll first create an added line through createAgreementSkuChange under a code. Then I'll read back its sku_change_id, send a create-change request that includes that line with skuChangeId set, and assert that exactly one agreement_sku_change row remains for the code.